The in-app web page screen answers its JavaScript bridge calls (opening app links, returning the signature, copying text, saving images) no matter which page is currently loaded. If the user follows a link to another site, that site gets the same answers. The bridge should respond only while the current page is on the same host as the first page the screen opened.

Right now H5Activity loads the URL from the intent and exposes openUrl, getMrdSign, copyText and saveImage. It overrides the base versions, so the same-host check that the base class is gaining never runs for these calls. Each override just does the work. The base class is getting a shared page tracker that treats the host of the first recorded URL as the trusted one, plus a check that compares it with the current page's host. HtmlActivity already had its own private form of this and now uses the shared one. I'll do the same here instead of copying a per-activity field. Because the overrides bypass the base bodies, each needs its own early return: null for getMrdSign, nothing for the void calls.

The first page must be recorded before loadUrl runs, so that its host becomes the trusted one before any script can call the bridge. onPageStarted has to update the current URL on every navigation. Otherwise a redirect to another host would keep the old, trusted address. A test should open the screen, check that getMrdSign returns the constant on the first host, then simulate a page start on a different host and confirm it returns null and the other calls do nothing.